Choosing smart filling from the mock-filling entry does not behave as it should. The smart-filling page fills a form at once, before the user can look at the page or pick a filling style, and it should wait for its own fill button. When the user's form card has run out since login, the server refuses the smart fill, but the user is not told why. The chosen filling style should still be selected when the page is opened again. A form made this way should appear in the form list under its batch, such as 本科一批.

Right now `FormParameter` puts `Start_the_source` to 2 when the type is "2". Its comment says the smart fill "starts at once" in that case, so `FormSmartHpActivity` fires the fill as soon as it opens. The user cannot choose a style before it runs. The page already has a flow for source 1, where it waits for its button. So I'll always pass 1 and keep "pici" as it is. The other choice is to keep source 2 and add a wait inside the activity. That would leave two paths doing the same thing, and nothing seems to need the auto-start.

The refusal is handled in `FormSmartHpPresent`. Its `SimpleResponseCallback` is built with all its flags false, so a server failure only hands false and an empty list to the view. If the card has lapsed since login, the client-side check still passes, the request goes out, and the server's message is dropped. I'll override `showErrorFromServer` to return true so the server's text reaches the user as a toast. The user stays on the smart page. I'd rather rely on the server here than re-check the card on the client, because the local profile can be stale, which is exactly this case. Keeping the style across reopenings still needs a look in the activity, to see where the chosen risk type is stored and read back.

The test helper used pici "1" while the real entry hands on the batch name. I'll add `openSmartPage`, which opens the page with "本科一批" the way the entry does, and have `smartFill` call it. Saved forms can then be checked under the batch name in the list. Tests that relied on the old auto-start through `smartFill` still tap `btn_tb`, so they should hold.

The tests should pin three things. First, going through "我已知晓，开始填报" and then `layout_form_smart` lands on `FormSmartHpActivity` and does not skip ahead. Tapping `btn_tb` should open `MajorGroupVoluntaryEditActivity`, and saving as "冲刺表" should show "本科一批丨4组志愿" in `FormListActivity`. Second, after the profile's "operate" is emptied, tapping the button keeps the user on the smart page and the latest toast is "智能填报需开通志愿卡". Third, the page starts on "稳妥型". After picking "保守型", filling, and backing out twice, reopening the page should still show "保守型".